The community tab's feed of social updates still calls the shared post row component under its old name and parameter set, so it no longer fits the component's current form. Likes in the feed are tied to a list position rather than to the post itself, which can mark the wrong post once the list shifts. The tab should render each post with the current row component, keep all existing behaviour (image viewer, profile opening, comments, reporting, pinned state), and identify liked posts by their remote id.

Right now CommunityTab loops over state.socialUpdates and builds each item with postRow. It passes primaryColor, videoDeeplinkHelper, postComment, isPostPinned, and callbacks named openImageViewer, openProfile, viewComments, toggleLikeUser, reportItemOnClick and showMoreCommentsOnClick. The like callback receives a position: Int. It updates isLiked and nrLikes on the post in place, then calls viewModel.togglePostLiked(it, position, isLiked). A position only means something while the list keeps its order, and the post object is already in hand, so the post's remote id is the better key.

I'll switch the import and call to the capitalized PostRow and map every argument to its new name. Deeplinks go in as deeplinkHandler, the comment text as stringPostCommentsText, pinned as isPinned, the image viewer as onImagesClick and comments as onCommentsClick. Profile opening becomes onPageClick, whose name is unclear, but it still receives the profile id. Reporting becomes triggerConfirmationMessage and the "show more comments" action becomes onClick. The component no longer takes the primary color itself. It wants a half-alpha tint, so I'll pass primaryColor().copy(alpha = 0.5f) as halfAlphaColorHex. The parameter's name suggests a hex string, but the value is a Color copy, so its type needs a check. accentColor stays as it is. The bodies of the callbacks stay as they are: navigator calls, the isCommunityEnabled gate on profiles, and setErrorMessage for reports.

The new onLike hands back a nullable remoteId. When it is null I'll fall back to it.remoteId so togglePostLiked always gets a usable id. The optimistic in-place update of the liked flag and count stays ahead of the view model call, and I'll adjust the comment to say remote id instead of position. viewModel.togglePostLiked probably has to change to take a remote id where it took a position, and any code that used the position to find the item needs the same look. Other callers of the old postRow, such as the post detail screen, probably need the same renaming.

A test should pin down that liking a post passes that post's remote id, including the null fallback. It should check that the liked flag and count flip before the view model is called. It should also confirm that profile taps still do nothing when community is disabled, and that the comments and show-more actions both open the post detail with highlightCommentId set.